The debug trace option paths (for connection activity, executed DDL, executed SQL and keeping the session call stack) are written as literal strings wherever they are checked. Other code, or users who turn these traces on, have no single shared definition to refer to. We want each option path named once and reused, so checks cannot drift apart through typos.

Right now DbConnectionImpl checks TRC.isEnabled against inline literals such as "/debug/TraceConnectionActivities", "/debug/TraceExecutedDDL", "/debug/TraceExecutedSQL" and "/debug/SessionKeepCallStack". DbSessionImpl does the same for "/debug/TraceSessionLifetimeActivities". If someone else has to test or document the same option, they have to copy the string by hand. I plan to reference named constants instead: TRACE_CONNECTION, TRACE_DDL and TRACE_SQL resolved in this class, DbSession.KEEP_SESSION_CALLER for the call-stack flag, and TRACE_SESSION in DbSessionImpl. Putting the session-related key on the DbSession interface makes it reachable from both the session and the connection code.

The constants have to hold exactly the old path strings, or existing trace configurations will silently stop working. A simple test that compares each constant with the old literal would pin that down. I am leaving other literals such as "/debug/SessionFullCallStack" alone for now. Unrelated cleanup elsewhere includes dropping a redundant System.arraycopy after Arrays.copyOf in DbInterceptorImpl's after helper, which already copies the elements.